The home page fragments convert dp to px in several inconsistent ways: `dpToPx` called as a plain function, `dpToPx` as an extension, and `dp` in the circle screen, and all of them need a Context. We want one shared conversion used the same way everywhere. The title fade-in and the back-to-top thresholds must behave exactly as they do now.

In HomePageOfficialFragment, the app bar offset listener works out `maxScrollY` by calling `dpToPx(MAX_SCROLL_Y, appBarLayout.context)`. It then sets `tvTitle.alpha` to the collapsed distance divided by that value, until the distance reaches it. The sibling fragments (Rank, Custom, Brand, User) and CircleFragment each do the same conversion and pass in a context: Brand calls the same plain `dpToPx` function, Rank, Custom and User use the `dpToPx` extension, and CircleFragment uses `dp`. The conversion should depend only on display density, so the context argument adds nothing, and the mix of call styles makes the code harder to read. I'll move these call sites onto the shared `dp2px` helper, which takes only the dp value.

The fragment's logic stays the same: same constant, same comparison, same division. I'll also update the imports and do the same in the sibling fragments, including the `setViewVisible` to `setVisible` rename in the user fragment. I still need to check that `dp2px` accepts `MAX_SCROLL_Y`'s type, and that it returns an Int there so the `toFloat()` division still compiles. I also need to check that it uses the same density as the context-based version. A test should check that half the max offset gives alpha 0.5 and that the full offset or more gives full opacity.